In the EPG channel assignment "group auto" screen, the proposal rows lose information. When a proposal candidate is copied from its source entry, only some fields come across. The current assignment, the source name, the EPG source id, the source count and the linked playlist channels are dropped, so rows and later actions work from incomplete data. Candidates should keep all of that. The proposal list should also be drawn by the shared list adapter the other EPG lists use, not a separate one.

The fragment keeps its proposals as ItemSelection objects in `proposals`. It builds each candidate through a small copy helper. Today that helper sets `position` and `logo`, and turns a null `language` into an empty string. It does not copy `currentId`, `sourceName`, `epgSourceId`, `sourceCount` or `playlistChannels`. Any code that reads those from the candidate gets defaults. That is probably why the current-assignment text and anything tied to the source or playlist channels go wrong for these rows. The fix is to copy those five fields in the same helper.

I keep the copy rather than handing the source object itself to the list. The helper exists for a reason: probably so that edits to a proposal don't leak back into the source. `playlistChannels` is copied as a reference, not duplicated. That is fine as long as nothing changes that collection through the candidate, and I should confirm that. The `language` null-to-empty handling stays as it is.

The list itself switches from GroupAutoProposalAdapter to ItemListAdapter, built with `(this, 0)`. ItemListAdapter already binds proposal rows by casting its source to this fragment and reading `fragment.proposals`. So the field and the construction site change together, and the old adapter probably becomes unused elsewhere; I still need to check that. A test should copy an entry with every field set and assert that all of them survive, including a null language becoming an empty string. A second test should check that the adapter, given this fragment and kind 0, shows one row per proposal.